The OAID listener proxy treats every method call as a result. If it is put in a HashSet, or has equals, hashCode or toString called on it, the helper gets cancelled and the callback fires early. The real OnSupport answer then never arrives. Object methods should behave normally and report nothing.

Right now OaidHProxyInvoke.invoke runs the same path for every method routed through the proxy. It logs the name, works out an oaid, stores it via setOaidToSp, cancels the helper, reports to the callback and then drops both references. A dynamic proxy also routes equals, hashCode and toString to this handler. So a holder that keeps listeners in a set spends the single answer on a hashCode call. It also probably gets back a value of the wrong type for those methods. The fix is to return early when the method's declaring class is Object. In that case equals compares the proxy with args[0] by identity, hashCode uses System.identityHashCode(proxy), and toString returns TAG. I'm filtering on the declaring class rather than matching on listener method names, because the listener interface is not fixed here.

The class comment should say "each call of a listener method". A test should put the proxy in a HashSet and check that contains works and that no callback has fired. It should then call OnSupport with a supplier and check that its getOAID value arrives exactly once. At the end it should reset the stored value.